The shared test fixture that resets app state and adds babies is being renamed, so its name says what it covers. The widget provider test still uses the old name and will stop compiling. It needs to use the renamed fixture and keep checking the same widget behaviour.

Right now WLBAppWidgetProviderTest imports com.prisalor.womanlogbaby.TestData. In widgetListsTheBabysEntriesAndARowTapOpensThatDay it calls TestData.reset() and then TestData.addBaby twice, creating "Ben" three months old and "Anna" two months old. It then adds bath entries for Anna. The fixture is becoming SettingsTestData in the same package, and the other suites that use it move over at the same time. These include SettingsFragmentTest, SettingsSkinTest, AccountReminderTest, NotificationSchedulerTest, SettingsHelpAboutActivityTest and SettingsEditNotificationsActivityTest. If this file kept the old import, the test source set would not compile.

I'm doing a plain rename here: the import plus the three call sites. I'm not adding an alias or a forwarding class, because that would leave two names for one fixture. The arguments stay as they are, so the second baby still checks that the widget shows only the chosen baby's entries. I assume the renamed reset and addBaby behave as before, but I should look at the fixture to confirm. The test should still pin two things: the widget lists Anna's entries, and tapping a row opens DayActivity for that entry's day. Any remaining references to TestData elsewhere in the project still need a search.